ComplianceListItem no longer builds against the current shared UI and grid libraries. StyledIcon has moved to the edge models package. The grid adapter now works with plain grid items, not comparable ones. The platform list item builder has renamed its title and trailing-content setters. The compliance violations screen depends on this item, so the item needs to compile and behave as before.

ComplianceListItem imports StyledIcon from the old common ui_component package. The icon helpers now take the edge models StyledIcon, so the import has to follow them. Its companion extension toItems returns List<GridAdapter.GridItemComparable<*>>. The new interactor passes that result straight into adapter.addAll, which probably expects plain GridItem values now, so I widen the return type to List<GridAdapter.GridItem<*>>. buildTextStyle calls .text and .accessory on the PlatformListItemViewModel builder; these become withTitle and withEndLayout. I'll check that withEndLayout accepts the illustration that createPlusIllustration returns. I'm only renaming to match the APIs, not redesigning the row.

The order the KDoc calls fixed must stay as it is: itemModel first, then infoView. A test should pin that toItems yields exactly those two items in that order, and that the built row carries the title text and the plus illustration at its end. Other users of GridItemComparable or the old StyledIcon path may need the same move.